The transfer tests' phone has two competing ideas of the media store. Writing a test photo puts a separate, row-based media provider in place of the phone's own, so the phone's media index drops everything it would normally list from storage, such as videos, audio and files written other ways. Only photos made through that helper stay visible. I want a single media index, the phone's, that lists test photos like any other file on storage. The uri a test gets back for a photo should still open exactly that photo.

Today `PhoneFiles.photo` writes a noisy JPEG under external storage. It then checks whether the provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is its own `Media` instance. If not, it calls `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`. It then inserts a row with the path, name, size and modification time. That private `Media` keeps parallel lists of tables and rows and hands out ids as the row count. Queries match a table uri, or a table uri with a row's position appended. It sorts newest first only when the order starts with `DATE_MODIFIED`.

The trouble is that `Phone` already has a `Media` provider that answers for the media authority by walking the phone's storage. It collects files whose extension matches the kind the address names (images, video or audio) and sorts them by date or by path as asked. Once `photo` registers its own provider under the same authority, the phone's provider is displaced. From then on the media store only knows the rows `photo` inserted, so anything else the app expects to find through the media index disappears. The sort rules also quietly differ from the phone's.

I could teach `Phone.Media` to accept inserts. But that would mean two sources of truth, stored rows and files on disk, that can drift apart. Since `Phone.Media` already derives everything from storage, the cleaner route is a stable id computed from the file itself. I'm adding a static `Phone.id(File)` that takes the path's `hashCode` masked with `0xffffffffL`. That gives a non-negative long, which is what `ContentUris` expects. `photo` then just returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, Phone.id(file))` and registers nothing. In `Phone.Media.query`, when the path has more than three segments it is probably a single-item address. In that case I parse the id with `ContentUris.parseId` and drop every collected file whose id doesn't match. The sort logic after that stays as it is.

Edge cases: two different paths could hash to the same value. A single-item query would then return both files. With the handful of paths in these tests that seems unlikely, but a test shouldn't rely on distinct photos colliding. The segment count assumes the usual `external/images/media/<id>` shape. A table address has three segments and is left unfiltered, which I should confirm against how `segments` is built. Because the id depends only on the path, rewriting a photo at the same path keeps its uri, which suits tests that overwrite files. The phone's provider sorts by `lastModified` in milliseconds and honours `DESC`. The old row store used seconds and always went newest first, so any test that leaned on the old ordering needs a look.

Beyond the two providers, `PhoneFiles` loses its `Media` class and the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric`, `ShadowContentResolver` and the list types. It gains an import of `Phone`, and `Phone` gains `ContentUris`. The class comment should describe photos by their media store uri rather than a private index. I should also check that `Phone.Media` is actually registered whenever the transfer tests run, since `photo` no longer installs anything.

A test should pin down that a photo's returned uri, when queried, yields exactly that file. The images listing should include photos written by the helper alongside other image files. After a photo is made, video and audio listings should still show their files. Date-ordered queries should come back newest first when `DESC` is asked.